Two things misbehave on the game canvas. When a conversation ends, the story sometimes fails to advance even though the right choices were made, because the pattern check reads the wrong queued entries. Separately, the sideways fade after a zone load covers the whole screen at once in its second direction instead of sweeping across it. At the halfway point it should leave the left half showing and black out only the right half. Both fixes are needed so that story progress and screen transitions behave correctly.

In the conversation-ending branch (case 15), the three bytes matched against story patterns are taken from commandQueue at queueDepth - 2, queueDepth - 1 and queueDepth. The patterns are written as a fixed triple: a pattern number, a choice, and an empty slot, tested against the speaker's team and step. So the values belong at fixed slots, probably 0, 1 and 2. Indexing from queueDepth only lines up when the depth happens to be 2. Any other depth shifts the triple, and a depth below 2 would index before the start of the array. I'll read entries 0, 1 and 2 directly and update the comment to say so. How queueDepth is managed elsewhere still needs a look, to confirm nothing else relies on the shifted reading.

The fade in waitDone computes scaled = (progress << 8) / 500. Before branching on direction, it calls backBuffer.fillRect(0, 0, scaled << 7 >> 8, 149) unconditionally. For direction 0 that draws the same bar twice, which is harmless. For direction 1, the branch then fills the remainder from 128 - width, so the two rectangles together cover all 128 pixels at every progress value. Deleting the stray call lets each direction draw only its own part. I'm not restructuring the branches beyond that, and I'm adjusting the direction 1 comment to say it fills only the rest.

A test should swap a white 128 by 149 image in as backBuffer and call waitDone with progress 250 and direction 1. It should check that the call returns false, that x 63 on a middle row is still white, and that x 64 is black. That pins both the boundary and the absence of the left bar. The conversation fix deserves a check that a known pattern advances the step, if the queue state can be set up.